The network callbacks for the withdrawal and ID-card upload screens use meaningless parameter and local names such as `str`, `th` and `jSONObject`. This makes the success and failure paths hard to read and review. I want these callbacks to use descriptive names, so the response handling is clear to the next person. Behaviour must stay exactly as it is.

In ApplyWithdrawCallback, `onFailure(String str, Throwable th)` ignores both arguments. When the activity is not finishing, it dismisses the loading dialog and shows the time-out toast. `onSuccess(String str)` parses the body into a `LenientJsonObject` held in `jSONObject` and checks `optBoolean("success")`. On success it subtracts the entered `money` from `canWithdraw`, updates the tips text, clears the input and shows the success toast. Otherwise it shows `msg` if that is non-empty, or falls back to the time-out toast. The names tell a reader nothing about what the strings carry. UploadCallback repeats the same pattern, so I'm renaming both together to `message`/`throwable`, `response` and `json` and keeping them consistent.

This is a pure rename. The overrides keep their signatures apart from parameter names, so they still match MainThreadHandler. No control flow, keys or toast resources move. I'm not restructuring the repeated `optString("msg")` call, because that would go beyond a rename. The other callbacks of this kind probably deserve the same treatment and still need a look. There is no new behaviour to test. The existing paths should still pass unchanged: success deducting the amount, a non-empty `msg` toast, the empty-`msg` fallback, and failure while the activity is finishing doing nothing.